The video home screen no longer compiles against the shared components it uses. The side-banner binder, the all-files permission helper, the draft-list callback and the doc-to-image result bean have all changed their signatures, and this activity still calls the old ones. Update the screen to the current APIs so the module builds again. The banner, the PPT import permission flow, the recent-drafts section and the import-doc-to-video path must behave exactly as they do now.

Right now VideoHomeActivity calls mHomeSideBannerControl.bindView with named arguments source and clickCallback. It calls checkAllFilePermissionAndJump with action and failedAction. It overrides onVideoDraftRectList taking a MutableList, and it reads bean.documentType as a property. Those shared pieces have moved on. The banner now wants pageTitle and jumpLine. The permission helper wants hasPermissionAction and noPermissionAction. The draft callback declares a read-only List, so my override with MutableList no longer matches. The result bean exposes the document type through getDocumentType(), probably because it is now a plain function and not a Kotlin property.

The fix is just to follow the new signatures. I keep the same values: "录视频" as the banner title, the same closure as the jump target, the same permission lambdas with their tracking event and toast, and the same "导入…" label. Switching the override to List is fine, since the body only reads the list and checks for null or empty before hiding the section. RecentDraftViewHolder needs the same kind of update for AcrobatBindDSL's second type parameter and loadCommonImg's renamed arguments. I should check any other callers of these APIs across the project. Tests should pin down the behaviour: a null or empty draft list hides the recent-draft section and always finishes the refresh, and a successful result with urls builds a sequence labelled with the document type.